The rule checks in DroolsRules, and several service classes, are full of casts that do nothing. Inside the predicates passed to `handle`, the lambda is already typed as `Predicate<Map<String, Object>>`, yet every field read wraps `map` in another `(Map<String, Object>)` cast. Org lookups cast the result of `orgs.getJSONObject(i)` to `JSONObject`. This clutter makes the rules harder to read and produces redundant-cast warnings. We want these casts gone, across the affected classes, with behaviour left exactly as it is.

Each `handle` call in DroolsRules takes a lambda that is cast to `Predicate<Map<String, Object>>`. That cast fixes the type of the parameter `map`, so `map` is already a `Map<String, Object>` inside the body. Even so, every read of `ticket_code`, `purchaser_tax_no0` and `seller_tax_no0` casts `map` to that same type again. Each `(Map<String, Object>)` is an identity cast to the type the variable already has. It generates no runtime check, and the compiler reports it as redundant. The same holds for `(JSONObject) orgs.getJSONObject(i)` in the two org loops, since that method probably already returns `JSONObject`.

So nothing here is broken. The problem is readability and warning noise. In the longer predicates, such as the one that walks the tenant's orgs and their `extensions`, the doubled parentheses make the actual checks harder to follow. They also hide real warnings among many harmless ones.

One alternative is to drop the explicit cast on the lambda and let `handle`'s parameter type drive inference. I'm not doing that. That lambda-level cast is the thing that gives `map` its type. Whether `handle` declares a generic enough parameter for inference to work still needs checking, and this cleanup shouldn't depend on it. The cleaner fix is to keep the single typing point and strip the inner casts. A broader rework of the predicates is also out of scope. That includes pulling the repeated `ticketSalesList`/`ticketAttachment` list into one place, and the relationship predicate whose tax-number locals aren't used before it returns false. Here I'm only removing casts.

The same kind of cast appears in the service classes, and I want them handled together so the warning count actually drops. In ConfigServiceImpl, `getValue(context, String.class)` already returns a `String`. In TicketServiceImpl and BillDataServiceImpl, `BeanUtils.convertObject(..., X.class)` is probably generic on the class argument. `beanDispatcher.dispatch(tenantId, DefaultBillExeptionWarnService.class)` is probably generic in the same way. In FileConvertServiceImpl, the casts on `taskResult.getItems().get(0)` and on the first element of `saveImages(...)` assume those lists are already typed `FileResult` and `Long`. For each of these I have to confirm the declared return type really is generic or specific. If any of them returns a raw type or `Object`, removing the cast will fail to compile. The compiler will tell me, so the check is cheap.

For edge cases, the only real risk is type inference. A cast on a generic call can sometimes steer inference in a way that matters. In these assignments, though, the target type on the left already supplies the same information. The `map.get(...)` calls still return `Object` and still go through `StringHelp.safeToString`, so null handling in the predicates stays the same. The org loops still skip entries whose `extensions` are empty. Which rules raise a warning (type 2) or an error (type 1), and their messages, are untouched.

For verification, the main bar is a clean compile with no new unchecked warnings and fewer redundant-cast ones. Beyond that, the existing DroolsRules checks should give identical results for a small set of ticket maps. That set should include a VAT invoice, a sales list, an attachment, an unknown ticket code, an empty purchaser tax number, and a purchaser tax number that matches no org. The expected outcome is the same `handle` results and the same messages before and after the change. For the services, the existing tests covering ticket conversion, file conversion and bill warning checks should pass unchanged.